The always-on foreground service's status notification can't be acted on. It shows a title and colour but no Connect, Disconnect or Dismiss buttons. The receivers it registers for those actions are never set up to do anything, and the title, content and state passed in the starting intent are never turned into a notification. A user should be able to connect, disconnect or dismiss the notification directly. The kill-switch notification should keep no such buttons. The service should show whatever status the caller asks for when it is started.

Right now `onCreate` registers `disconnectReceiver`, `connectReceiver` and `dismissReceiver` against the three `com.deltavpn.*_ACTION_FOR_NOTIFICATION` filters. Nothing in this class ever assigns those fields, so registration is handed receivers that were never built. Even if it went through, nothing would react to a broadcast. The service also has no `onStartCommand`, so the "title", "content" and "action" extras a caller puts on the start intent are dropped, and `showNotification` is never driven from a start. The notification it builds has visibility and colour but no actions, so nothing could send those broadcasts anyway.

The fix has three parts. First, build the receivers in `onCreate` before the existing `registerReceiver` calls, keeping the order the existing comment relies on for the broadcast sent afterwards. Second, add `onStartCommand` to forward the extras to `showNotification`. Third, give the notification action buttons whose `PendingIntent`s fire those same broadcast actions. Connect and disconnect do the same work with a different target state, so one small factory taking a `VpnConnection.ConnectionState` is better than two near-identical anonymous classes. Each one looks up `Application.getProfileManager().currentConnection` and calls `changeState`, and does nothing when there is no current connection. I could call into the VPN layer directly from the notification, but routing through the receivers the service already registers keeps a single path.

Dismiss is different: it should take the notification down and end the service, so it calls `stopForeground(true)` and `stopSelf()` rather than touching the connection. For the buttons, a connected state offers "Disconnect" and any other non-kill-switch state offers "Connect". "Dismiss" is always there except under `NotificationAction.KILL_SWITCH`, which gets no actions at all. The broadcast intents are pinned to our own package. Each `PendingIntent` uses the action string's hash as its request code so the three don't collapse into one.

For edge cases, `onStartCommand` can get a null intent on a restart, so I only show a notification when the intent is non-null. I return `START_NOT_STICKY` so the system doesn't restart us with no intent. A missing "action" extra defaults to `NotificationAction.CONNECTED`. The new imports are `Context`, the app's `Application`, and `VpnConnection`. Whoever starts this service probably needs a look to confirm it puts those extras on the intent under the expected keys.

A test should start the service with each action value and check the posted notification. It should have two actions with the right labels for non-kill-switch states and none for `KILL_SWITCH`. Sending the connect or disconnect broadcast should call `changeState` with UP or DOWN on the current connection and do nothing without one. Dismiss should stop the service. A null start intent should not crash.